When leaving a room, or when the room screen is destroyed, the room's heartbeat timer keeps running and the socket may stay connected. Leaked timer threads build up with every join and leave, and the server can keep the room listed as connected. Leaving or destroying the room should stop the heartbeat and disconnect cleanly.

PageSyncSession schedules a repeating heartbeat on a java.util.Timer every 10 minutes, but nothing cancels that timer or closes the socket when the room goes away. Back navigation probably removes the fragment, yet the session outlives it. Its timer thread, named with the "Timer-" prefix, stays alive, and if the socket is not torn down the server keeps listing the room. So I'll give the session a close method that cancels the timer if it exists and closes the socket via socket.d(), null-guarding both because either may never have been set. RoomFragment.onDestroy will call it on the loader when the loader isn't null. Tying this to the fragment's destruction covers both back navigation and activity teardown in one place, instead of cleaning up from each caller.

In RoomTest, the back test should capture the count of "Timer-" threads before joining. After back is pressed, it should wait until that count returns to the baseline and the server shows no connected rooms. It should also rejoin 101 and then pause, stop and destroy the controller, to show the destroy path disconnects too.